The chat message row providers give their view binding the one-letter name `b`, and one also uses an abbreviated adapter name (`cAdapter`). This makes the bind code harder to read. The names should be descriptive, with no change to behaviour, so the providers are easier to maintain.

In the typing-indicator node's `charConvert`, the result of `DataBindingUtil.bind` is used through a lambda parameter called `b`. Through it the code resets `animationView`'s background from the `cs_sdk_anim_message_server_typing` theme attribute and reads that background back to check whether it is an `AnimationDrawable`. The enter-line node follows the same pattern with `b`, and it names its category adapter `cAdapter`. Nothing is broken. The short names just make readers stop and work out what they refer to.

I am renaming `b` to `binding` and `cAdapter` to `categoryAdapter`. I am not switching to `it`, because the nested `map { ... }` in the enter-line node already uses `it`, and shadowing it would make that code less clear. This is a pure rename. Every use inside the `let` block has to change with it, the rest of the file should probably be checked for leftover uses, and the other providers that are not shown probably need the same treatment. No new test is needed. The existing rendering of the typing animation and the category list should behave exactly as before.